Several of the invoicing screens decide which table to read (received or issued delivery notes, received or issued invoices) by switching on a bare integer passed in the intent as "my_sel": 0, 1, 2 or 3. The meaning of each number lives only in comments and in the reader's memory. That makes the code hard to follow and easy to break when a screen reads the wrong table. The Fatture_Bolle screen still does this. It should refer to the selection kinds by meaningful names that every screen shares. Behaviour must not change.

Fatture_Bolle reads Sel from the intent extra ending in ".my_sel" and switches on it in three places. When it builds the list cursor, case 2 reads BolleRicevute and case 3 reads BolleEmesse, each filtered by ID_Fatture and ordered by DataOrd. The totals query sums Imponibile, IVA and Importo from the same two tables. The header-click path loads the parent row from FattureRicevute or FattureEmesse and starts the detail activity with request code 10. The class comment has to explain "Sel 2 reads BolleRicevute and Sel 3 reads BolleEmesse" because the literals carry no meaning of their own.

The selection codes are already shared project-wide. Fatture_Dett, Fatture_Selection and Fatture_Elenco implement IFatturazione and switch on the same four values. I'm moving the literal users, Fatture_Bolle, Fatture_Bolle_Agg_Rim, Fatture_Gallery, Fatture_Dett, Fatture_Selection and Fatture_Elenco, onto the same names. The real cause is duplicated magic numbers. A local private constant in each activity would just scatter the problem again. An enum would be tidier, but it would change the intent contract, since Sel travels as an int extra, and every sender would need reworking. Implementing the interface keeps the int protocol and lets the case labels use Fatture_Ric and Fatture_Eme unqualified.

For those names to work as case labels, they must be compile-time int constants. I'll check that IFatturazione declares them as constant initialisers: Fatture_Ric has to equal 2 and Fatture_Eme has to equal 3. If either value differed, this screen would silently query the wrong table or fall through with a null cursor. Bolle_Ric and Bolle_Eme aren't used here, since this screen only ever handles invoices.

Edge cases stay as they are. A Sel of -1, the default when the extra is missing, or any other value outside the two cases, still matches nothing. c or cursor stays as before, which is the existing behaviour and not something this work is meant to address. Request code 10 stays as it is. I'm not touching the string-built SQL or the getWritableDatabase calls, to keep this a pure rename.

A test should launch the screen with my_sel set to 2 and confirm that the rows and totals come from BolleRicevute for the given ID_Fatture. It should do the same with 3 for BolleEmesse. It should also confirm that the header path opens the matching FattureRicevute or FattureEmesse row. A simple check that IFatturazione's constants equal 0 through 3 would pin down the contract with senders that still pass raw numbers.